Location tracking in the main screen has several problems. Granting the location permission does not start tracking until the screen is reopened. Updates stop on every pause, even while the screen is still visible. Punch records send the provider name where the heading belongs. Expected behaviour: tracking starts right after the grant and runs for as long as the screen is visible. Records carry the real bearing.

Right now MainActivity removes location updates in onPause and, according to the comment, asks for them again in onStart. This is asymmetric. If the activity is paused but not stopped, for example when a dialog or the permission prompt itself covers it, updates are removed and onStart never runs to bring them back. I want to move the removal to onStop so it pairs with onStart, and update the comment and log text to match. There is also the first-run case. startLocation shows the permission prompt, but nothing reacts to the answer, so a fresh grant leaves tracking off. I'll override onRequestPermissionsResult and call startLocation again when the request code matches LOCATION_PERMISSION_REQUEST_CODE and PermissionUtils reports fine location granted. On denial it does nothing, so there is no loop of prompts. Separately, the JSON sent with a record puts lastLocation.provider under location_coords_heading. It should be bearing.

Tests should cover two things. First, a fix with bearing 90 produces 90 as location_coords_heading in the request body. Second, tracking follows the permission grant and screen visibility. The fragment tests also need to cover leaving a tab before Volley answers, so the isAdded guards on the toasts get checked.